The client-side admin screens can only look up the VALIDE type-état. New work needs three more: ANNULE for deleted records such as analytic codes, NON, and "DETERMINE PAR PARENT" for values inherited from the parent budget entity. Without them, each caller must fetch these states itself.

Today ZFinderEtats offers a single static accessor, the one returning etat("VALIDE"). It goes through the private etat(String), which fetches an EOTypeEtat by tyetLibelle from the shared application's editing context. New code needs more states. The budget-entity detail model imports ZFinderEtats and probably needs NON and the parent-determined value for its annualisation and flag combos. Soft deletion of analytic codes moves a code to ANNULE, per the new comment on EOCodeAnalytique.QUAL_VALIDE.

I keep the existing pattern: one named static method per libellé, each delegating to etat(). I avoid a public generic lookup so that the spelled-out strings stay in one place. The libellé "DETERMINE PAR PARENT" contains spaces and no accent, and it must match the database row exactly. A test should check that each accessor returns a non-null EOTypeEtat whose tyetLibelle matches the string.